When the server reports a blocked account, the edit-story screen behaves inconsistently. If the response has success "0" and blocked "Y", the app marks the account as blocked, clears the stored preferences and goes to login. If the response has success "1" and blocked "Y", it only goes to login. The same happens in the other branch that sends the user to login. Saved session data stays behind and the blocked state is not recorded. Every blocked-account path on this screen should mark the account blocked, clear stored preferences and return to login.

On this screen, several network callbacks parse a JSON response and branch on "success" and "blocked". The accents, authors, genres and languages loaders all share one pattern. When success is "0" and blocked is "Y", the code sets AppData.blocked and clears preferences before going to login. When success is "1" and blocked is "Y", it only starts LoginActivity and finishes the activity. It never sets AppData.blocked and never calls AppPreferences.getInstance().clearAppPrefernces(). The comment above the first loader documents this asymmetry. Another callback further down has an else branch that also goes to login, and it likewise does neither. So a blocked user can land on login with the old session data still stored, and whatever reads AppData.blocked probably sees false.

The fix is to make every one of these branches do the same three things the success-"0" branch already does: set AppData.blocked to true, navigate to login, and clear stored preferences. I considered pulling this into one helper, since the same lines now repeat in five or more places. But the existing success-"0" handling is written inline, and I'd rather match it than restructure these callbacks in the same change. I'll set the flag before startActivity and clear preferences after finish, the same order as the existing handling. That way nothing reads half-cleared state during the transition. Whether LoginActivity depends on the preference clear happening before it starts is something I still need to check. The existing code does it after, so I'm keeping that order.

The final else branch needs care. It is the fallthrough of a condition I should re-read to confirm it really means "blocked" and not some other failure. If it fires for ordinary errors, setting AppData.blocked there would wrongly flag a user. The stale comment about success "0" versus "1" also has to be rewritten to say both paths now behave the same.

A test should feed each loader a response with success "1" and blocked "Y". It should then assert that AppData.blocked is true, that preferences are empty, that LoginActivity was launched and that the activity is finishing. It should also confirm that a success "1" response with blocked other than "Y" still fills the lists and leaves preferences intact.